The exam cards' input switch is backwards. On the base exam fragment, `enableInput()` actually stops a card from taking answers and `disableInput()` lets it take them. Each card arms itself for a new question by calling `disableInput()`, and the audio-playing cards hang their playback on that same call. Any caller that turns input off to freeze a card ends up switching it on. I want `enableInput()` to mean the card takes an answer and `disableInput()` to mean it does not, with every card working as before. Tests should lock this in.

Right now `BaseExamRunFragment.enableInput()` sets `answering = false` and `disableInput()` sets `answering = true`. Judging by how the cards use it, `answering` gates whether a tap on the check or next button is passed on as an answer. So the cards work today only because they call the wrongly named method. `ExamRunMode34Fragment` and `ExamRunMode34ForConsolidateFragment` call `disableInput()` while setting up each question, under a comment saying each question takes one answer again. `ExamRunMode1Fragment`, `ExamRunMode2Fragment` and `ExamRunMode2ForConsolidateFragment` call `disableInput()` after `refreshView()` once a word is set. They also override `disableInput()` so that it starts the player, but only when `isAdded()`.

The cause is just the two swapped assignments in the base class. Everything else grew around that mistake. Anyone reading a card, or writing a caller that wants to freeze input while feedback shows, will reach for `disableInput()` and get the opposite of what they meant.

One easy fix is to swap the two assignments and nothing else. That alone would break every card, because each one would lock itself at the start of every question. Renaming the field would not help either, since the problem is the method names as callers see them. So I fix the base methods and also switch every arming call site to `enableInput()`. The three audio cards move their override from `disableInput()` to `enableInput()` and keep its body. Playback still follows the moment the card is armed for a word. The base part still runs when the card is detached, and views and the player are still touched only while attached. The comments in Mode2 and Mode2ForConsolidate that mention `disableInput` as the call that binds or starts the player should name `enableInput` instead.

Other callers still need a look: the exam activities, `ExamController`, or anything else outside these cards that calls either method. Any caller that was written against the current inverted meaning has to be flipped as well, or it will start doing the reverse. I also need to check that no other subclass overrides `disableInput()` expecting it to run at question start.

The tests should pin the meaning down through behaviour, not through the field. On the consolidate screen, I log in with a plan, give word 1 stats that put it into consolidation, reset the next-test times, and record `getConsolidateNextTime()`. Then I mount an `ExamRunMode34ForConsolidateFragment` and pick the option matching the word's Chinese meaning. After `disableInput()`, a tap on the check button followed by some idling must leave the time unchanged. After `enableInput()`, the same tap must reach the finishing message and push the time later. For the word exam, I install an `ExamController` that collects results into a list and mount an `ExamRunMode34Fragment` in a bare `FragmentActivity`. I pick the option whose text is the lemma and tap next, and the list must hold exactly one `RIGHT`. That shows the card arms itself through the renamed call.

A detail worth keeping in mind: the consolidate test calls `disableInput()` after the option pick, so only the check tap is gated. That matches how the cards are expected to be frozen in practice, where the pick is already made.